The home page's hot activity cards report their exposure and click tracking through a shared common tracking helper. The home page is getting its own tracking helper for operation slots, used by the new video and two-layer activity cards. The animated activity card should report the same operation events through that helper, so every hot activity card sends identical exposure and click events.

HomeBrokenActivityModel currently imports PageTrackUtil from app.business.common.module.track and calls PageTrackUtil.trackEvent in two places. Both calls pass "首页" and "热门活动" as page and service, then the module name and further arguments. The one that also reads the item's url is probably the click and the other the exposure. The home page now has app.home.track.PageTrackUtil. Its trackOperation takes page, service, module name, rank, an isExposure flag, the item name, the slot index and an optional click url. It sends "operationExpose" or "operationClick" through AppTrackUtil. The new video and shift cards already call it that way.

I only swap the import and rename both calls to trackOperation, keeping the arguments as they are. That needs their order and types to line up with the new signature: the Int? rank, the Boolean, the Int index, and the url passed only on click. I still need to check that against the old trackEvent. I leave the old common helper alone for now, because other callers probably still use it. A test should check that exposure fires once per model, that click carries the url, and that both send the same keys the video card sends.